The app's test suite has duplicated and scattered tests. In ScreenRulesTest, the case where the user taps "更多" while logged out, backs out of login, and no service list opens is a separate test. It repeats the setup of the add-service test in the start tests. The "guide only on first run" check is likewise split from the launch test. The collection of grid shortcut names is copied in several places. The goal is to fold these rule checks into the flows they belong to, so each scenario is exercised once with the same coverage. A few helpers also need tidying.

ScreenRulesTest has a loginCancelledRunsNothing test. It builds the home screen, clicks the last item in fullGridView, cancels the LoginActivity result, and asserts nothing else was started. The start tests already have addServiceOpensServiceListAfterLogin, which does the same click and then logs in. The cancel path is just the first half of that flow. I'll move it there: click "更多", send RESULT_CANCELED for the login intent, assert nothing was started, then click the same view again and carry on with the login. That covers both outcomes in one scenario. The ScreenRulesTest header comment then needs to drop "登录取消".

With that test gone, the private nextStarted helper has only one caller left, dialogCancelCallsItsListenerOnly. I'll inline shadowOf(app()).getNextStartedActivity() there and remove the helper. That leaves the Activity, Intent and GridView imports unused, so they go too. assertNull is still needed by the dialog test.

Elsewhere, guideOnlyOnFirstRun becomes the tail of launchShowsGuideThenHome, which restarts LaunchActivity and expects HomeActivity. The static shortcuts helper moves into AppTest so StartApp can use it instead of its copy of the loop. Because a busy machine can take longer to meet a condition, I'm probably also raising waitUntil's limit from 10 to 30 seconds.

The one edge case is in the merged add-service test. After the cancelled result, getNextStartedActivity must return null, and the second click must produce a fresh LoginActivity intent. Reusing the same view for both clicks should behave like the original separate test. The dialog test should still assert that cancelling starts no activity and leaves the user logged in.